The shared base activity calls the support annotation and the immersion-bar styling through short, unclear names, so it is hard to read and breaks as soon as the real library APIs are used. It should use the libraries' readable names with the same status bar, navigation bar, fitsSystemWindows and keyboard behaviour. The app also needs to know which activities are currently alive, so every screen should be tracked automatically from creation to destruction.

Today BaseActivity.onCreate takes a Bundle annotated with `@af` and then styles the window through a chain like `i.a(this).a(...).c(...).e(true).f(true).f()`. What each single-letter call does is unclear from the names alone. Going by its arguments and the setup the base class needs, this probably maps to ImmersionBar.with, statusBarColor and navigationBarColor (both colorPrimaryDark), fitsSystemWindows(true), keyboardEnable(true) and init. I'll use those readable names and `@Nullable`, since a saved-state Bundle may be null. The subclasses that override onCreate, such as GuideActivity, VideoPlayerActivity and AudioCheckDialog, need the same annotation rename so the imports still resolve.

For tracking, the base class is the only place every screen passes through, so I'll register with ActivityStack.getInstance() right after super.onCreate and unregister in onDestroy after super.onDestroy. The register call comes before the window styling, so the activity is already tracked if styling throws. TemporaryActivity currently throws from onCreate after super.onCreate, so it is registered and never reaches finish. I still need to check that onDestroy, and so unregister, runs in that case. A test should confirm that the stack holds an activity after it is created and drops it after it is destroyed.